Our editor tests cover signed-in signing, but nothing checks the in-person flow where the host hands the device to a walk-in signer. That flow must keep working with no network. The host makes the request available offline, the signer fills a required field, the host finishes, and the signature is held on the device. When connectivity returns, the background sync should upload it, the server should record the field value and the signed status, and the local offline copy should be cleared. A regression here would lose signatures collected at a front desk.

The test class already drives a signed-in user through the received documents list into the editor. The preceding test then waits on the stub server state until the request is "completed" and the field values match. I want a sibling test that reuses that scaffolding: SignedInStart.home, the navigation rail, the pager tab, the row lookup, and the tap, save and widget helpers. It should follow an INPERSONSIGN action instead of a normal signer. The stub's SignServerState lets me build a request with one host action for the owner's email and an in-person signer name and email. It also lets me add a required text field and submit the request.

Opening the row for an in-person request should land on InPersonDetailsFragment, not straight in the editor. So I wait for that fragment inside DocumentsHostFragment's child manager. I find the visible start-sign text by its string resource, tap it, and then tap the button inside InPersonStartSignSheet. The started intent should carry is_host as true, and I assert that before building ZSSDKEditorActivity through Robolectric with that intent.

For the offline part I trigger the editor's menu item, which ResourceIds.menuRecall appears to map to the make-available-offline action here. Then I poll ZSApplication.instance.repository.getOfflineMyRequest for OFFLINE_AVAILABLE, and the item should then be hidden. To go offline I use the shadow ConnectivityManager. I keep the current activeNetworkInfo and set it to null. I fill the badge field through the text input dialog and tap the primary button. I expect OFFLINE_SIGNED locally, the editor finishing, and the server request still "inprogress". That last check proves nothing slipped through while offline.

The reconnect is the awkward part. Uploads go through WorkManager, and the test process probably already holds a WorkManagerImpl singleton, or none that matches the app's configuration. The cleanest route in the code is to reset the static WorkManagerImpl instance fields by reflection. I set applicationInfo.processName so WorkManager treats this as the default process, then call WorkManager.initialize with a plain Configuration. A test-helpers initializer would be the other option, but it pulls in a test-scheduled executor that needs manual driving. It also may not match how the app enqueues its sync work. Restoring the network and firing onCapabilitiesChanged on the registered callbacks mimics what the OS does. This should wake whichever component watches connectivity and enqueues the sync.

The edge cases matter here. Doing the reflection reset before initialize is required, because initialize throws if an instance already exists. The network callback needs a non-null activeNetwork and capabilities, so I restore the saved info first. Reads of the stub state go through synchronized(state) because the server runs on another thread. I also need the extra imports: ConnectivityManager, the WorkManager classes, OfflineStatus, ZSApplication, the two in-person fragments, Modifier and assertTrue. Nothing in production code should change. If the flow fails, that is a real bug to chase separately.

The test pins down four things. The host intent flag is set. The offline statuses move from available to signed and then to cleared. The server does not change while offline. After reconnecting, the host action becomes "SIGNED" with "B-77" stored for the badge field, and the offline record is gone.